On the screen for picking which lessons a leave covers, paging to next week and then back before next week's timetable has arrived goes wrong. When the late reply comes, it is written into the week currently on screen, and next week stays empty. The student ends up seeing and picking the wrong lessons, which then land in the leave application. Each week's timetable has to go to the week it was requested for. The week on screen has to keep its own lessons, whatever order the replies arrive in.

Today every schedule request in SelectLeaveApplyTimeActivity goes out with TYPE_DEFAULT as its request code. requestSchedule reads selectedWeek at send time, and handleSchedule writes into weekFragment using selectedWeek at arrival time. When a new week's fragment is created, the request is posted 500 ms later. If the user pages right and, once that window has passed, pages back before the reply lands, the reply is for week N+1. But weekFragment and selectedWeek by then point at week N, so week N's lessons are overwritten and week N+1's fragment never gets its data.

The request code is already carried through to onCache and the response handler, so I plan to use it to carry the week. I'll pass the week into requestSchedule and set the query week from that argument. In the delayed runnable I'll capture selectedWeek in a final local, so the request still targets the week that was created. On arrival I'll look the fragment up in weekFragments by requestCode and call updateData with that week, instead of using weekFragment and selectedWeek. The non-course branch has the same dependency on selectedWeek and needs a look too. A second problem: the week-(N+1) fragment is detached when its reply lands. Today updateData returns on a null activity before it stores weekIndex and weekNum, so the data would be dropped. In LeaveTimeCourseFragment I'll store both fields first and only then return, so initData can use them when the view comes back.

The test should page right, let the 500 ms delay pass so next week's request goes out, and page back. It should settle, confirm 第3周 is still shown, and tap Monday period 1. It should then page right, see that next week fills in (大学英语 appears), and submit. The leave should read " 第3周 星期一 第1节".